The content-detail activities (video, video collection, soft article, education news) have been moved out of the flat `ui.activity` package into feature packages, and their launcher helpers were renamed. The collection list fragment still imports the old locations and calls the old launcher names, so it no longer builds. Tapping a collected item must keep opening the matching detail screen with the same content id and type as before.

Right now the collect fragment imports `EducationDynamicsActivity`, `SoftArticleActivity`, `VideoCollectDetailActivity` and `VideoSingleDetailActivity` from `com.school.education.ui.activity`. In its item click handler it switches on `item.contentType` and calls `startVideoSingleDetailActivity`, `startSoftArticleActivity`, `startVideoCollectDetailActivity` and `startEducationDynamicsActivity`. Each call passes `mActivity as Activity`, `item.contentId!!` and `item.contentType!!`. After the reorganisation, the education-dynamics and soft-article screens live under `ui.common.activity`. Both video screens live under `ui.course.activity`. The companion launchers are now `start`, except the video-collection one, which is `start3`. That name is unclear. It is probably one of several launch variants, so I still need to check that its parameters are (Activity, id, type) and that it passes both values through like the old helper.

I could keep deprecated forwarding functions under the old names. But the comments fragment and the message list fragment are moving to the new imports and names in the same way, so updating this caller directly keeps things consistent. I only change the imports and the four call sites. The branch conditions, the arguments and the `!!` assertions stay as they are. Any other callers of the old names or packages still need a search. A test should confirm that the project compiles, and that tapping each of the four content types opens the right screen with the item's id and type.